The base fragment that SettingsFragment and the other paid-feature screens extend is called BaseFragment2. That name says nothing about its job, which is purchase, billing and login handling. It should get a name that says what it does, so readers can tell what they inherit.

SettingsFragment extends BaseFragment2, an abstract class on top of BaseFragment. It holds the IabHelper, a purchase ActionReceiver, purchaseItem and the login-required dialog. ShoppingMallFragment, ThemePreviewFragment and SoundSettingsFragment extend it the same way. The "2" only says it came after BaseFragment, so a reader has to open it to learn it is the payment layer. I want to rename it to BasePayFragment. Splitting it up or folding it into BaseFragment would change behaviour, and a rename changes none.

The class file moves and its declaration changes. Inside, the qualified this in the login dialog's callback, passed to LoginActivity.launchFromSupportFragment, must follow the new name or it won't compile. Each subclass needs its import and extends clause updated. PaidFeaturesTest mentions the old name only in doc comments, and I'll fix those so they don't go stale. I'll grep for any leftover BaseFragment2 references. No new test is needed; the existing paid-feature tests should pass unchanged, which shows the rename kept behaviour the same.